When registration fails on the registration form, the user is often told nothing. They just see the progress spinner vanish. Also, dismissing the dialog and leaving the form can leave the half-finished Piri ID session signed in. Failures should always show an error message, and leaving should end the session.

Right now the inner onFailure callback hides the progress dialog and calls signOut on PiriIdLogin, but it never tells the user what went wrong. The outer failure handler only shows a message for FirebaseAuthUserCollisionException. Every other exception hides the progress and stays silent. On top of that, the dialog's click listener cancels the dialog and calls finish(), but it does not sign the user out. So backing out of the form probably leaves a partly registered account logged in.

I'll use the existing showAlert helper with the same "Hata!" title in both failure paths, passing ex.getLocalizedMessage(). I'm keeping the specific Turkish message for the collision case. One edge case is that getLocalizedMessage can return null, so I should check how showAlert handles that. I'll also call signOut before finish() in the dialog listener, so leaving the form matches what the inner failure path already does. A test should check that each failure path shows an alert, and that dismissing the dialog signs out before the activity finishes.